The home fragment that edits the edge-light border has naming and duplication problems. The starting gradient is written out as two raw colour numbers, while the reset handler already takes its colours from the shared defaults, so the two can drift apart. The colours field is named in all lower case, unlike its neighbours, and the preset click callback calls its single item "items". The wallpaper save keeps a stream in a throwaway variable. I want these tidied so the starting colours come from one source, with no change in behaviour for the user.

Right now the fragment keeps the gradient being edited in `edgecolors`, which starts as `intArrayOf(-935421, -257380)`. The comment above it says these are the colours of the first preset, the one that starts selected. `initList` uses the field to find which preset to mark, `initViews` draws it, the reset handler sets it back to `BgBorderDefaults.colors`, and the save path writes it through `getColorsString`. So the default gradient is spelled out in two places: a literal at the field and a shared constant in reset.

That duplication is the real problem. If someone changes the first preset or `BgBorderDefaults`, the literal does not follow. Then a fresh fragment would draw one gradient, reset would give another, and the `indexOfFirst { it.colors.contentEquals(...) }` lookup might mark no preset at all. So the field should start from `BgBorderDefaults.colors`, which reset already trusts. I still need to confirm that `BgBorderDefaults.colors` holds the same two values as the literal, so a first launch looks the same as before. Because the selection check compares contents with `contentEquals`, it does not matter that the field may now share the array with the defaults rather than hold its own copy. Nothing in this fragment writes into the array; it is only ever replaced. Probably nothing elsewhere does either, but that needs a look, because a write would now change the defaults.

While I am here I will rename the field to `edgeColors` so it matches the camel case of the other fields. That touches every use: the preset lookup in `initList`, the click callback, the first `setGradientColors` in `initViews`, both spots in the reset handler, and the `PrefKeys.COLORS` write in the save routine. The `BgBordersAdapter` callback gets one clicked entry, so its parameter becomes `item` instead of `items`. It is used for the icon comparison, for `setGradientColors` and for storing the colours. None of this changes behaviour; each use just follows the new name.

In the wallpaper save, `val fs = FileOutputStream(file)` followed by `fs.use { ... }` becomes `FileOutputStream(file).use { ... }`. The behaviour stays the same. Opening the stream still truncates the file, so with no `bgImage` the file is still left empty as its comment says. `use` still closes the stream, and the JPEG compress at quality 100 still runs only when a bitmap exists. The edge-light activity has the same pattern with an `adLoader` local that is used once, so I will inline that call chain too, keeping it the same.

I considered copying the defaults with `copyOf()` at the field, to make sure the field never shares an array with the constant. The reset handler already assigns the constant directly, and the values are only replaced, never changed in place. A copy would only add code the rest of the fragment does not follow, so I will match what reset does.

A test should check three things on a fresh fragment: the first preset is the one marked selected, the border view gets `BgBorderDefaults.colors`, and a save with no edits writes the colour string of those defaults. After picking another preset and then pressing reset, the defaults should come back and be what the next save writes. Saving with a null background image should still leave an empty wallpaper file.